The main screen and the login screen each carry their own full copy of the code that asks get_wallet.php for the user's balance and the server settings (UPI details, withdraw limits, market status, start time, alert message and so on) and saves them to preferences. The two copies must be kept the same by hand: any new setting or renamed key has to be changed twice, and they have already drifted in small ways. I want one shared way to fetch and store these values that both screens use. The main screen should still refresh its balance and market list once the values arrive.

Right now MainActivity.getWallet and Login.getWallet each build a Volley StringRequest to Common.baseUrl plus "get_wallet.php", post the "mobile" preference as phone_number, and, when "success" is "1", write the same sixteen keys into cmn.preference. The key names match, including admin_wp being stored as admin_mobile. After storing, MainActivity also calls showBalance and adapter.notifyDataSetChanged, because the market states depend on "status" and "start_time". Login does nothing more. The retry policies differ: MainActivity uses a 5000 ms initial timeout, and Login uses 0.

My plan is a Context extension, loadWalletSettings(cmn, onStored), in a utils package. It sends the request, stores the keys, and then calls onStored. The callback has a default that does nothing, so Login can call it bare. I prefer this to a base-class method on BaseActivity because only these two screens need it, and a plain function keeps the preference-writing contract in one place. Taking a callback, rather than having the helper refresh any UI, keeps the screen-specific work in MainActivity. That work is showBalance and the adapter refresh, and the comment about status and start_time should move with it.

There are a few edge cases. onStored must run only inside the success == "1" branch and after the edit block, as the MainActivity refresh does today. If "data" is missing, the keys are skipped, but the callback still runs, which matches the current MainActivity flow. JSON errors and network errors are still only printed. The shared helper takes Login's DefaultRetryPolicy(0, 1, 1.0f). That means MainActivity loses its 5000 ms timeout, and I need to check that this change is acceptable and not just carried over by accident. After the move, MainActivity no longer needs the androidx.core.content.edit import. The Volley imports and JSONObject/JSONException probably still serve other requests in that file, and I should check that before removing them.

A test should pin down what gets stored. Given a success response, each of the sixteen keys, including admin_mobile from admin_wp, must land in the preferences. onStored must fire exactly once, after the writes. It must not fire for a "success" other than "1" or for malformed JSON. The posted phone_number must equal the stored mobile value.